The Javadoc comments on the test methods in the cooler tests, and across the other feature test classes, start with tags like "Job 1", "Job 2" or "Issue 8 job 3". These labels refer to a work breakdown that someone reading the code does not have, so they mean nothing and will only go stale. Each comment should just say what its test checks.

In the cooler test class, each test's comment starts with a job label. The scan test and the complete test are both "Job 1", told apart by a quoted word. The detector test is "Job 2" and the animation test is "Job 3". After the label comes a useful sentence about the test's behaviour, for example that the animation stamps last_time_cool_down and stops CoreService. The numbering only mirrors how the work was once split up. Since the same numbers repeat across classes, the labels don't even work as cross-references. I'll drop the prefixes and keep the sentences that describe behaviour.

Where removing the prefix still leaves a complete sentence, I only capitalise the first word. The scan and complete tests need more than that, because their quoted "scan" and "complete" names what the test covers. I'll turn those into "The "scan" action:" and "The "complete" action:" so the description is kept.

The same cleanup applies to the boost, app manager, memory clean, battery saver and junk clean tests. In the memory clean class, I'll keep the lowercase where a comment starts with the literal clean=true or clean=false.

Only comments change, with no test logic touched. So the check is that the suite compiles and runs as before.